The screens that follow "add picture" on the topic release screen have no test coverage: the album picker, the album list and the preview. They read the device's pictures from MediaStore, which is empty under Robolectric, so any test only ever sees an empty grid. I want tests for these screens. A test should be able to give the device a known set of picture files, open the picker from the release screen the way a user does, and feed pictures back. Picker rules such as the nine-picture limit, newest-first order and the missing-SD-card path need regression protection.

Today the only picture-related test help lives privately in TopicReleaseActivityTest. Its `pick` helper writes temporary files under `folder`, wraps each in a `PictureBean`, and sends them on the "action.send.select.picture" broadcast under "imagePaths", just as the picker would. That covers the release screen receiving pictures. Nothing covers the picker itself. Under Robolectric, MediaStore answers no queries, so `SelectPictureActivity` would have nothing to list.

I plan to move the shared parts into the abstract `Screens` base class, so that picker, album and preview tests can reuse them next to `topicRelease()` and `next()`. I will lift `pick` up as it is, but it will send through `context` and not the release activity `a`, because `a` is a field of that one test class. The broadcast is delivered app-wide either way. With that, TopicReleaseActivityTest drops its copy and the imports only that copy needed.

For device pictures, I could shadow `ContentResolver` query results, or change the app so it reads through an injectable source. A small `ContentProvider` registered under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider` is less intrusive. The app's own query then runs unchanged against a real cursor. The provider, `Pictures`, returns a `MatrixCursor` with `_ID` and `DATA` columns, one row per path, with ids counting up from 1 in the given order. It ignores projection, selection and sort order. The app code should not rely on the provider honouring those, and that still needs a look. Robolectric creates the provider itself, so the paths have to reach it through a static list. `devicePictures` clears that list on every call so an earlier test cannot leak into a later one. It also writes real files under the test folder, creating parent directories like "DCIM" and "Pictures". Those folder names matter because the album screen probably groups pictures by parent directory. It also sets external storage to mounted, since the picker probably checks that first.

For the no-storage case, a test can call `devicePictures` and then set storage to removed. The provider is still registered, so only the storage check decides what the user sees. The order I pass in is oldest first. The picker is expected to show newest first, so a test can pin down that the app really does reverse the order and that the provider is not doing it.

Reaching the picker should look like what a user does. That means taking the release grid's last cell (the add slot), clicking its `item_seat`, and tapping "从相册选择" in the dialog. Then `next` checks that `SelectPictureActivity` was started. Each new test class needs this, so `picker` belongs in the base class too.

Tests should pin down the following. Pictures are listed newest first. With seven already taken, only two more can be selected, the rest are masked, and tapping a mask toasts "最多只能选择9张图片". Committing hands the selection back to the release screen and finishes the picker. Going back from the picker opens the album list, grouped by folder. Preview unchecking updates the count and carries through to commit. With storage removed, the screen says "未检测到您的SD卡", shows an empty grid, and the cancel button closes it.